The adapter row bindings compare the incoming variable id against the literal 52 and also notify property 52. When the generated variable ids change, rows can stop binding silently. The bindings should use the symbolic id for the shared row variable, which is named itemVo.

Right now setVariable in AdapterHostingRepairGroupBindingImpl checks `52 == variableId` before it calls setRepairInfo. Its setter also calls notifyPropertyChanged(52). Other row bindings do the same thing with the same number, among them the KYC, order product, coupon, hashrate, and invite record bindings. The number only stands for a variable name in the generated BR class. If BR is regenerated with different ids, the adapters' setVariable calls will fail the comparison. They will return false and nothing will bind. The rows will render empty, and there will be no error.

I'm switching both uses to BR.itemVo, with a BR import next to the R import. Some of the other files use the fully qualified name instead. Either form resolves to the same field. The comment that mentions 52 probably needs rewording, and callers should be checked to confirm they pass BR.itemVo. A test should confirm that setVariable(BR.itemVo, model) returns true and that an unrelated id returns false.